The weather tab hardcodes the Yahoo weather query address and the icon download host. The same literals are also repeated in the other weather fetchers and icon loaders. It also saves downloaded icons to its own icon directory, while the icon loaders look for cached icons in the shared icon cache. Pointing the app at a different weather or icon server currently means editing every copy. I want these hosts configured in one place, and I want the tab's icons stored where the loaders read them.

Today WeatherLoadTask builds its request from a full literal URL to the Yahoo YQL endpoint. For each forecast it checks `AppPaths.weatherIconDir + "/" + code + "d.png"`. When that file is missing, it downloads the icon from a literal image host under `/a/i/us/nws/weather/gr/`. WeatherFetchTask repeats both literals, and the three icon loaders repeat the icon host literal. The loaders read from `AppPaths.iconCacheDir`, so icons this task saves into `weatherIconDir` are probably never found by them and get downloaded a second time. I will keep the host parts in the shared constants class as `UrlConstants.weatherUrl` and `UrlConstants.weatherIconUrl`, and keep the paths and query strings inline at each call site. That way only the server moves into configuration, and the YQL query with its woeid stays visible where it is used. The same switch goes into WeatherFetchTask and the three loaders so that every caller agrees.

For edge cases, the constants must not end with a slash, because each path is appended starting with "/". Changing the icon directory means any icons already stored under the old directory are ignored and fetched again, which is acceptable. A failed icon download still escapes to the outer catch and leaves the forecasts and cache unset for that run; that behaviour does not change here. A test should pin the exact request URL for a given constant value, and should check that a forecast with code 32 is saved to `iconCacheDir/32d.png`, the path the loaders read.